The export dialog resizes itself to a width that is the average of the tables panel and the buttons panel widths. When one panel is much wider than the other, the dialog ends up narrower than the wider panel and clips its content. The dialog should always be wide enough to show both panels in full.

In ExportDialog the size is built from the sizes of getPanelTables() and getPanelButtons(). Height is the sum of the two heights plus 25, which fits two stacked panels. Width is the mean of the two widths plus 25. The mean is always at most the larger width. So once the panels differ by more than twice the 25-pixel margin, the dialog is narrower than the wider panel and cuts it off. With tables at 300 wide and buttons at 200, the mean gives 275, which is too narrow for the 300-wide tables panel. For stacked panels the right base is the wider of the two, so I use Math.max of the widths plus 25 and leave the height formula alone.

The comment's worked example has to be updated too: 300 and 200 now give 325, while the height stays 205. When both panels are the same width, the result is unchanged. A test should check that the new width is at least the wider panel's width, and that the example sizes produce 325 by 205.